In the chat upload callback, the loop that rebuilds the image list from chat messages casts every `activity.messages.get(i)` to `ChatMsg` by hand, six times in a handful of lines. The code is noisy and hard to follow, and the sibling callbacks and listeners in this package have the same problem. I want it to read cleanly by relying on the list's element type. Behavior must stay exactly the same.

Today `ChatUploadCallback` clears `activity.imageBeans` and walks `activity.messages`. For each message whose chat content and `getPic()` are non-null, it fills an `ImageBean`. It uses the pic's file as a string if one exists, otherwise the URL if that is non-null, and adds the bean either way. Every access wraps `activity.messages.get(i)` in a `(ChatMsg)` cast. The casts are probably left over from a time when the list was raw or loosely typed. If `messages` is declared as a list of `ChatMsg`, the casts do nothing but make the null-check chain hard to read.

I'm dropping the casts here and leaving the logic alone. I could also hoist the message or pic into a local variable, and that would read better. But I want this cleanup to be mechanical and to match the same cast removal in `SendImagesCallback`, `SystemNotificationDeleteListener` and `ForumNotificationDeleteListener`. In those files the `ImageBean`, `SystemNotification` and `ForumNotification` imports become unused and go away. Here `ImageBean` is still constructed directly, so its import stays. Whether the `ChatMsg` import is still needed is worth a look. The one real risk is the declared type of `activity.messages`: if it isn't a typed list of `ChatMsg`, the code stops compiling, so I'll check that first. Any test only has to confirm that `imageBeans` comes out the same as before: file preferred over URL, and a bean added whenever a pic exists.